A new install never registers its user with the dApps back end by itself. Registration only happens if something calls the dApps user initialisation explicitly, so a fresh user reaching the home screen can have no dApps account. The app should register the user as part of its normal start. The start-up tests need to keep working once that happens, and the dApps tests should check registration through the real start path.

I am moving the dApps user registration into HomeActivity's onCreate, so every start that reaches home now makes a network call to the back end URL in the setting_dapps_backend_url preference. The shared StartTest.start() helper builds SplashScreenActivity and runs the main looper until it finishes and hands off to home. Every test that uses it would therefore try to reach whatever default URL the app has. That call would be slow or flaky in Robolectric. Before building the splash, I seed the default shared preferences with http://127.0.0.1:1/, a closed local port, so the request fails fast and never leaves the machine.

I write it only if the key is absent. DappsBrowserTest starts a real DappsBackend and probably stores its URL first, and that value must win. I use commit() so the value is in place before the splash reads it. In DappsBrowserTest, the standalone registration test that called initDappsUser directly is replaced. The test now calls StartTest.start(), idles, and asserts that the stored dapps_user_id is registered with the back end. That pins down that the normal start, not a manual call, performs the registration.